Several names across the codebase are misspelled or misleading, for example getScreenHot, isAvilible, drowColorRect and TruncateUrlPage, plus a map field that actually holds a fragment. This makes the code harder to read and search. Rename them consistently, with no change in behaviour.

In MapShotUtils the field `map` holds a `SupportMapFragment`, which sits right next to a `GoogleMap googleMap` field. Anyone reading it could easily confuse the two. I'll rename the field to `mapFragment` to match the constructor parameter, and assign it with `this.mapFragment`. The `getMapAsync(this)` call then naturally goes through the renamed reference. Another method in the class also calls `CommonUtil.getScreenHot`, which is a typo for "screenshot".

The change has to move in lockstep with CommonUtil. There, `getScreenHot` becomes `getScreenShot`, alongside renames such as `isAvilible` to `isAppInstalled`. Any other callers of these renamed methods elsewhere in the project probably need updating too, and I still need to search for them. This is a pure rename with no logic changes, so the main check is that the project compiles. A capture test can confirm that `getScreenShot` still writes the PNG to `savePath` as before.